Event codes sent over EventBus are written as bare numbers such as 553, 659, 533 and 662 across dialogs, activities and receivers. Their meaning is unclear, and a sender and a listener can drift apart unnoticed. Each code should have one shared, readable name that every sender and listener uses.

In UploadPicRequireDialog, when type1 is 1 and isToAlbum is set, the code sets the needUpToFigureDoctor flag on the figure doctor info and posts an EventCenter with the literal 553. ToConnectProductActivity posts the same 553 from a delayed runnable and finishes when it receives 659. MainActivityScience, the push receiver, the popups and the Bluetooth scan callback use other literals, including 533, 648, 660, 662, 529 and 630. Nothing ties a sender to its listener except the raw number, so a typo compiles fine and the event is silently lost.

I'll give each code a named constant in the library's constant package, next to EventCenter. Then every module refers to the same symbol. I'm not switching to separate event classes, because onEventComing dispatches on getEventCode() and that contract should stay as it is. The constant values must equal the old literals, since some senders or listeners elsewhere probably still use numbers and need a look. A test should check that 553 and the other codes still have the same values.